The KDoc on newGamePendingIntent in MainActivity is hard to read. It runs past the usual line width and wraps the request-code explanation awkwardly. It should be reflowed and tightened so the reason for each choice comes through plainly. Behaviour stays exactly as it is.

The comment on newGamePendingIntent explains three choices. The request code is the message's hash. FLAG_ONE_SHOT limits the intent to a single send, and FLAG_IMMUTABLE keeps the sender from changing it. It ends with how handleIntent reads the push and opens the game tab. The content is correct, but the first sentence is tangled. It puts "(as the notification id)" in a parenthesis, then follows with a clause about intents sharing "the first push's" PendingIntent. The third line also runs well past the width of the other lines.

I'll restate the request-code point as one cause: intents that differ only in extras share one PendingIntent, so the hash keeps them apart. I'm dropping the notification-id aside. Whether the hash really doubles as the notification id is probably worth a separate look rather than stating it here. The flags sentence and the handleIntent sentence keep their meaning and are only rewrapped. This is a comment-only edit, so no code or test changes are needed.